The code-screen tests' helper for opening a session as the learner jumps straight to the module's session tabs through one shortcut call, skipping the dashboard entirely. Instead it should go the way a learner does: wait for the "Java Programming" course card on the dashboard, open it, pick "Object Orientation" from the module list, then start the session from the Testing tab. That way the tests cover the real navigation path and its asynchronous loading.

Right now `CodeScreens.open` calls `Learner.module("Java Programming", "Object Orientation")` to get a `SessionTab`, then taps the named session in the "Testing Session" tab and confirms the start. That shortcut hides how the screens actually chain together. A sibling helper in the attempt-page tests is also moving away from it, toward launching `ModuleTab` and opening the module row. So the open path should be written out step by step, and every asynchronous step needs an explicit wait.

In the new version I get `Learner.dashboard()`, find `new_courses_recycler_view`, and wait up to 10000 ms with `Host.waitFor` until `Learner.cards` lists "Java Programming". Then I open that card and cast the result to `ModuleTab`. In its `recyclerView` I wait for the adapter to be set and for "Object Orientation" to appear, then open that row as a `SessionTab`. After that I wait for the action bar to have tabs, and call `Learner.settle()` before tapping. The tap must wait for tab count above zero, because the tabs arrive with the server's reply. Both casts depend on `Learner.open` returning the started activity, which probably needs a check. Tests should still reach the first attempt page through `next()`. Each `assertTrue` should fail clearly when a screen never loads, not crash later on a missing view.